The view binding classes for the lib3 screens and dialogs, and the crafttalk chat fragment, don't compile. They import and use resource IDs and layouts through names like R$id and R$layout. The project's generated resource class probably exposes these as nested classes of R, so those imports can't be resolved. Each binding should refer to its IDs and layouts the normal way so the module builds again.

Right now AtFragmentAddSceneBinding imports com.telranex.lib3.R$id and R$layout. It uses R$id.list, R$id.noAvailableSalesLocations and R$id.toolbar in bind(), and R$layout.at_fragment_add_scene in inflate(). The dollar form is unclear as a source name. In Java source, R$id would have to be a top-level class with that literal name. The resource classes are probably generated as nested R.id and R.layout, so the compiler can't find anything to import. The fix is to import the package's R class once and write R.id.x and R.layout.x. I won't try to create dollar-named classes to satisfy the imports. That would fight the resource generator instead of using it.

The same pattern appears in the other bindings too: AtFragmentAnimationBinding, MsgDialogTitleBinding, AtViewItemFilterBinding, FscActivitySolleTroProxyBinding, the DordaviaSettings binding, and FragmentChatBinding. FragmentChatBinding takes its R from the crafttalk package, not lib3, so its import has to point at that package's R. The logic stays the same. bind() still reassigns id before each lookup, so a failure names the first missing view. inflate() still inflates unattached and calls addView by hand. The real check is that the module compiles. A light instrumentation test could inflate a layout such as at_fragment_add_scene and assert that bind returns non-null children. Further affected bindings still need a look, since there are probably more than these.